The live show room test checks that the room starts with its main parts and the right current user. It does not check that every part shares one router view model. If a part asks the activity for the shared base router class and gets a second, empty instance, it silently loses room state. The startup test should catch that.

The startup test in LiveShowRoomTest already asserts that ChatPadFragment and ShopExplainFragment are attached. It also checks that router.getLiveRoom().getCurrentUser() reports "Lily". What it never checks is how parts obtain the router. Some UI pieces probably come from the shared base module and ask ViewModelProvider for RouterViewModel. Others likely use the live-show router the harness exposes as `router`. ViewModelProvider keys instances by the class requested. So unless the activity wires it deliberately, a request for the base class could build a fresh RouterViewModel with no live room. Nothing would fail loudly; that part would just see empty state.

I want the test to pin the contract directly. Right after the room starts, I ask for RouterViewModel through a new ViewModelProvider on the activity and use assertSame against `router`. Equality is not enough, because the point is one shared object. That needs imports for ViewModelProvider and RouterViewModel. No production code changes here. If the assertion fails, the activity's view model wiring is what needs a look.